Phone validation and string joining go through several overlapping helpers across the app. There are multiple phone checks and both format and join for plain concatenation. Screens should share one phone check and one concatenation call, so validation stays consistent and the utility API stays small.

In RegisterSetPasswordActivity, sendVerifyCode checks the number with StringUtils.isValidPhone before requesting a code. The SMS hint is built with StringUtils.format, which only glues together the prefix, the phone and the delay note. Other screens do the same jobs with other helpers: isMobile in the address and register-phone screens, and join or format elsewhere. So identical intent is spread over several names. That invites drift: one screen can accept a number that another rejects. The "手机号格式不正确" toast and the early return stay as they are.

I am standardising on isPhoneNumber and concat everywhere, rather than keeping format as the concatenator. format suggests placeholder substitution, which these calls do not use. The callers that use join with a separator char or string (' ' or " ") need a look, because concat must treat those arguments the same way join did. Otherwise the address text could lose its spaces. A test should pin down that isPhoneNumber accepts and rejects the same inputs as the old checks, and that the hint text comes out unchanged.